The home screen's view models (the bonus, receipts, offers, games, vouchers, rewards and Tellenia blobs, plus the news feed, home and more screens) still depend on the older NavGraphRouter navigator. They should move to the factory navigation host, NavGraphHost, so the whole home area uses one navigation abstraction.

BonusBlobViewModel takes its appNavigator as an app.navigation2.NavGraphRouter, alongside AppNavigation from the factory package. The other home view models do the same, so I am making one swap across all of them: import factory.NavGraphHost and retype the navigator constructor parameter. In this file nothing changes beyond the import and the type of appNavigator. The field name stays as it is, which keeps every call site in the class untouched. That only works if NavGraphHost offers the same members the bonus blob calls. I still need to check that against its interface before I rely on it.

The one known API difference shows up in HomeViewModel. There, getNavigatorBundle("selected_store_result") becomes getResult with the same key. Because the method is named differently, I cannot simply alias the old router. The dependency injection bindings that build these view models probably also need to supply NavGraphHost now, and that still needs a look. A test should check that blob clicks still reach the expected destinations through the new host.